When remote logging is available, HmsLogger should route every log call (errors, errors that carry an exception, info and warnings) to CallerLogger. Today CallerLogger cannot log warnings or keep an exception's stack trace, so those messages lose that detail.

Each HmsLogger method checks isRemoteAvailable. When it is true, the method calls through CallerLogger.instance. Otherwise it falls back to Log.e, Log.i or Log.w. CallerLogger is written as a set of static methods that are gated by an enabled flag and prefix the caller's file, line and method. It has static error(tag, message) and info, but no overload that takes a Throwable and no warn. So the instance-based calls for the throwable error and for warn have nothing matching to bind to, and reaching statics through an instance field is unclear at best. I'll give CallerLogger a static error with a Throwable, passed on to Log.e, and a static warn that uses Log.w. Then HmsLogger can call all four statically.

The new methods copy the existing pattern and read the stack frame at index 3. When called through HmsLogger, that index is probably HmsLogger's caller rather than HmsLogger itself, which is what we want reported. I should check whether anything else still refers to CallerLogger.instance. A test should pin down that each level reaches the matching Log call, that the throwable is kept, and that nothing is logged when CallerLogger is disabled.